The application singleton is still reached through `RalmeTor`, and the toast helper is called as `makeToask`, a misspelling. Callers across the app, including the list fragment's load-failure toast, should use a clearer application class name and a correctly spelled toast method. This keeps the code readable and consistent.

Right now `BaseListFragment` imports `com.ralmetor.dpxg.RalmeTor`. In the `onException` of its load request it calls `ToastUtil.makeToask(RalmeTor.getInstance(), "加载失败，请重试")`, then clears `isLoading` and calls `onLoadingFailed(isRefresh)`. The application class is being renamed to `UserApplication`, and the toast helper is probably renamed to `makeToast`. Once that happens this file no longer compiles, so the import and the call need updating.

I'm doing a straight rename rather than keeping a forwarding alias. Any alias would carry the old awkward names along, and the call sites are simple enough to update by hand. The other callers are handled the same way: `ActivityViewHolder`, `FavActionPresenter`'s event-bus register, unregister and post calls, and `SearchHistoryManager`. The new `LoginActivity` already uses `UserApplication` and `makeToast`. The manifest's application entry probably needs a look too. Behaviour should not change: the toast text and the failure-handling order stay the same. A build plus a quick check that a failed load still shows the toast and resets `isLoading` is enough.